There is no automated check that a forced gesture sign-in keeps the account typed on the login screen. A user types an account, switches to gesture sign-in from the action sheet and draws the pattern. The server then says the account is signed in elsewhere, and the user confirms to sign in anyway. That confirmed request must still carry the account the user typed, not some other stored account. If it does not, the user is silently signed in as someone else, so this path needs pinning against regressions.

The gesture tests already cover signing in, signing out and the lock staying in place. None of them covers the "signed in elsewhere" branch reached from the login screen. On that path the login request is sent twice: once when the pattern is drawn, and again after the user accepts the dialog. The second request is built after a dialog round trip, so it could plausibly fall back to a remembered account rather than the text in `account_edittext`. I can't be sure which source it reads without looking, which is why I want a test that says what it must be.

I'll drive the test through the real UI rather than calling into the presenter. After `flow.signIn()` I open `LoginActivity` and type "bob". I answer the switch endpoint with `gesture_switch` true, probably so the gesture option is offered. Then I click `dynamic_code_text` and wait for the "actionSheet" fragment. Its first child is the gesture entry, so this needs casts to `FragmentActivity` and `ViewGroup`, plus their imports. Next I answer the login endpoint with a 400 carrying errorCode 10000 and draw the pattern with the existing `draw` helper. I wait for the second login request, wait for the dialog with `dialog_positive` and click it.

I have to count requests carefully, because the signed-in start already accounts for one login. So I wait for the count to reach 3 and then inspect request index 2, the forced one. `user_name` is Base64-encoded, so I decode it before comparing with "bob". Every step waits on a condition instead of sleeping, because the sheet, the dialog and the network calls are all asynchronous.